Peer connection and signalling work is meant to run in order on one background thread, including delayed ICE failure checks. Today, whether that thread survives a task that throws is unclear, and lost tasks leave no trace. We want a dependable single-thread runner that keeps going and logs what it drops or what fails.

This observer relies on client.executor in two ways. When ICE starts checking, it arms a PCFailureCheckTask through executeDelayed with 1000 ms. In onAddStream, it uses isExecutorThread to decide whether to hop onto the executor. PCFailureCheckTask then re-arms itself every CHECK_INTERVAL until PC_FAIL_TIMEOUT. A task that throws must not stop those checks, and I cannot tell that the current executor guarantees this. So I am writing a small runner backed by a single-thread ScheduledExecutorService. It wraps each task so a RuntimeException is logged, not lost. It logs a task it rejects or receives before start(), and it clamps negative delays to zero. I am naming its methods schedule and isCurrentThread to match the standard scheduling vocabulary. That means every caller changes: this observer, SDPObserver, PCFailureCheckTask, WebSocketClient and PeerConnectionClient.

One edge case matters. Before start(), the recorded thread is null, so isCurrentThread returns false, and the fallback execute call quietly drops the work with only a warning. I still need to check where the client calls start(). Tests should confirm three things. A task scheduled for 1000 ms runs on the executor thread after that delay. Work posted from another thread hops over, but runs inline when already on the executor thread. A task that throws does not block the next one.